The landing/setup flow breaks in three ways. A relay port that is not a number crashes the relay step, even when the user presses Back. A failed connection leaves the user on a screen that is never redrawn. A landing-page fetch that finishes after the session has moved on still overwrites its state. Each case should recover cleanly so the user can retry.

In the relay form handler, `relayHost` and `relayPort` are read before the command is checked, and `Integer.parseInt` on the port text is not guarded. Any non-numeric or empty port throws `NumberFormatException`, on Next and on Back alike. I'll catch it there. On `nextCommand` I'll show a `MessageDialog` with the localized "checkValues" text and return, so the form stays open for correction. On Back the exception is swallowed and `relayPort` keeps its previous value, which is fine because the user is leaving the step. Moving the parse below the command check would also work, but the existing comment says Back also parses the port text, so I keep that order.

In the error branch, the flow sets `state = 4` but never redraws that step. I'll call `showStep()`, except when `current` is an `AccountsScreen`, since adding an account starts its own connection and that screen should stay in front. In the state-4 task, `fetchLandingPage()` can return after `session.state` has become 3, probably a cancelled or ended session. Clearing dialogs and forcing state 4 then is wrong, so I return early. Tests should cover a bad port on Next and on Back, redisplay after an error with and without the accounts screen, and the early return on state 3.